In the wheel-selection handler of NewAddJResidentActivity, the loop over the adapter's position-to-TextView map carries casts that add nothing, since the iterator and entries are already generically typed. The loop should read cleanly, with unchanged behavior, so future edits stay clear.

The loop gets the HashMap<Integer, TextView> from the wheel's ArrayWheelAdapter through getHm() and walks it with an Iterator<Entry<Integer, TextView>>. Because the iterator is parameterized, iter.next() already returns Map.Entry<Integer, TextView>, and entry.getValue() already returns a TextView. The explicit casts on both are redundant noise and probably draw IDE warnings. I drop them and keep the types as declared. I could also rewrite this as an enhanced for-loop over entrySet(), but the while loop with an explicit iterator is fine, and keeping it leaves the change minimal.

The (int)entry.getKey() comparison against p is a separate question. It unboxes the Integer key to compare against the current item index, and I leave it as is, so the comparison semantics stay the same. Nothing else needs to change. A test, if any, should only confirm that the TextView at the selected position is still matched the same way as before.